When the DDR clock changes in the host, the computed DDR parameters shown to the user (tCK, CAS latency, MR0) should be recomputed for the new clock, just as the generated registers such as DDR_INIT3 already are. Values the user typed, such as RTT_nom, must be kept. The memclk parameter should also read as a plain integer ("1066", not "1066.0").

Today, changing the DDR clock through host.setDdrClock updates the register defines, for example DDR_RFSHTMG. The computed parameters in the view probably do not follow, or do not follow when the clock goes back to a value it had before. A user could then see a tCK or CAS latency in the view that disagrees with the registers that get generated. memclk is also formatted as a floating-point number, which shows up as "1066.0" and "800.0". I want memclk rendered as an integer and every derived parameter re-evaluated from the current clock. The other fix the code suggests is to freeze derived values once set, but that would break the rule that parameters and registers agree. Re-evaluation must tell computed values apart from user-entered ones. MR1 already reports isChangedDueToDependency, and a typed RTT_nom of 120 has to survive a clock change while DDR_INIT3 still moves.

In the test I start at 1600 MT/s and check tCK 1250 and CAS lat 11. Then I drop the clock to 533 and expect tCK 1876, CAS lat 8, MR0 0x0840 and DDR_INIT3 0x08400046. That pins down that both the registers and the displayed parameters track the clock. The parameters-view test adds the other side: a clock change to 800 keeps RTT_nom at 120, and DDR_INIT3 becomes 0x0c700042. The memclk expectations in the existing test become "1066" and "800".